HomeFragment's view binding casts every findViewById result to LinearLayout. Those casts are redundant now that findViewById infers its return type, and the IDE flags them as noise. The binding code here, and in the other fragments and dialogs, should read cleanly without them and behave exactly as before.

In bindViews, HomeFragment looks up menu_item_1 through menu_item_4 and pnl_home_time_records on getView() and explicitly casts each result to LinearLayout before storing it in the fields. The fields are probably already declared as LinearLayout, given the casts. findViewById is generic in its return type, so the compiler infers the target from the field and the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout still fails when the value is assigned to the field.

I'm removing only the casts and keeping the getView() lookups and listener wiring as they are, rather than reworking binding with something like view binding. That keeps the change purely cosmetic. The same cleanup goes across SettingsFragment, TablesMenuFragment, TutorialDialog, RateDialog and WelcomeDialog for consistency. No behaviour changes, so a build that compiles and the menus responding to taps is enough to verify it.